When a profile view-model event updates the UI state, the document-upload toggle should come from the feature flags held in the view model's cache. Today that read goes through the wrong access path, so the flags may not be picked up. It should read them reliably.

In the default branch of ViewModelEventLambda, the state is cast to MyUiState, and FeatureFlagsDomainCache is fetched by calling get on viewModel.validator with a class built by Reflection.getOrCreateKotlinClass. Two things are off. First, validator is a private Kotlin property on ProfileViewModel, so this Java-side lambda can't reach it as a plain field. I'll expose it with @JvmField, as analytics already is. Second, I want the lookup to go through the cache's own takeFromCache call, keeping the false argument, with the class key produced by the same helper, Kg.y_2.a, that is probably used for other cache lookups. Its name is unclear, so its role still needs confirming. I'm not adding a separate accessor, because the field pattern already exists in this class.

The rest of the branch stays as it is. With no cached flags, or flags that lack a domain object, the existing fallback for uploadDocumentsEnabled still applies. A test should cover three cases: a cache holding flags with a domain, an empty cache, and flags with a null domain. Each should check the resulting upload-enabled state. Other callers of validator probably need a check now that it's public.